Images loaded from relative paths are built by sticking a hard-coded or mutable host prefix onto the path. Retrofit requests to the app's servers instead have their URLs adjusted centrally. So when the backend address is redirected or switched, API calls follow it but images, enlarged views and downloads still hit the old host. The wanted outcome is that every image URL the app builds for its own servers resolves the same way the Retrofit calls do. Pictures, previews and saved files should then always come from the backend the app is actually talking to.

Today the loader methods in ImageLoaderUtil check whether imageUrl starts with "http". If it does not, they prepend the public, mutable baseUrl, except for one loader that uses a fixed images-host prefix. The download path does the same before calling downloadFile. Many adapters and activities elsewhere glue their own host strings onto image paths and hand the result straight to Glide or to ImageLoaderUtil. None of these URLs pass through the rewriting that RetrofitFactory applies to backend calls. That explains why images can drift out of step with the API.

I want one rule rather than a second rewriting scheme inside the image code. So I pass each fully prefixed URL through RetrofitFactory.backendUrl at the point where it is assembled. That also covers the loader with the separate images prefix, and callers that already treat baseUrl as mutable keep working, because the prefix is applied first and the mapping happens afterwards. Changing only baseUrl would not help the call sites that hard-code hosts. Absolute URLs that already start with "http" are left untouched in ImageLoaderUtil. Whether backendUrl copes sensibly with hosts it does not recognize, such as the media host, still needs a look.

The same wrapping has to go into each place that builds an image URL outside this class. That means the farm and machine list adapters, the image enlarge and member and machine edit screens, and the photo adapters. Each needs an import of RetrofitFactory. A test should check three things. A relative path should end up as the mapped backend URL. An "http" URL should be passed through as is. The download path should use the mapped URL too.